While a ride is under way, the passenger cannot add or change a tip from the driver details screen. The tip can only be handled some other way, or not at all. What is wanted is an action on that screen that opens a tip sheet. The sheet shows the booking's current tip, or an empty field if there is none. It lets the passenger enter an amount and save it to the booking through the backend. The sheet closes when the tip is saved or when the passenger dismisses it.

The factory in RideTrackingViewModels knows a fixed list of view model classes. For DriverDetailsViewModel it passes the app, the booking use cases, the local store, the repository and updateStep, followed by a cancellation navigator, a call action, a share action and a banner messenger. There is no tip action and nothing that builds a tip sheet's model. Any class not matched falls through to CallViewModel. That means a tip sheet model requested from this factory would silently become a call model unless I register it, both in `classes` and in the `when`.

I'm adding a TipOption view model in the elnovia package. It needs the local booking store to read the current tip and booking id, the backend API to post the tip, and a ConfigurationRepository built from the app resources for the currency code. Its dismissal callback follows the same pattern as OnCallDismissedRef, using an OnSetTipDismissedRef wrapper around the host. DriverDetailsViewModel gains a GoToSetTipRef argument placed just before GoToShareRef. Every other construction site has to shift too, probably including the RideTrackingRulesTest constructor, which gets an extra `{ }` lambda. The host probably needs the matching navigation and dismiss methods, and that still needs a look.

For tests, I want to pin down that the save button is enabled only when the text parses to at least MIN_TIP. Empty or non-numeric text must leave it disabled. Opening the sheet should prefill the booking's tip without trailing zeros. The sheet should be dismissed only after a successful network result. If there is no current booking, saving should do nothing. The test should also check that the driver details actions still map correctly with the new argument.